The codec tests repeat the same setup. Each one registers a fake codec with Robolectric's codec list through a long builder chain. Each one also copies the same five-second loop that polls until the encoder's background thread has delivered enough events. CodecUtilsTest already has its own private helper for registering codecs, but H264EncoderTest, AudioEncoderTest and ScreenRecorderTest cannot use it. I want these tests to share one way of describing the fake device's codecs and of waiting for codec output, so that new tests stay short and consistent.

Right now H264EncoderTest builds a MediaCodecInfo by hand with MediaCodecInfoBuilder and CodecCapabilitiesBuilder. It registers one "OMX.test.avc.encoder" for a 32x16 video/avc format with the YUV420SemiPlanar color format. After queuing frames, it spins on a deadline of the current time plus 5000 ms, sleeping 5 ms each time, until events holds 7 entries. AudioEncoderTest and ScreenRecorderTest have near-identical blocks, and CodecUtilsTest keeps a private add(name, encoder, format, colorFormats...) helper. Since CodecUtilsTest's add is the most general version, I am moving it into a package-private TestDevice class as addCodec. I'm putting the polling loop next to it as await(List, n), so each test file shrinks to a single call and loses its three shadow-builder imports.

One difference needs a look. The shared helper always attaches an AVC Baseline / Level 3.1 profile level, and the inline registrations in the encoder tests did not. H264Encoder probably ignores profile levels when it picks a codec, but I still need to check that. The same goes for the AAC registration in AudioEncoderTest, which would now carry an AVC profile entry. If either encoder reads profile levels, its expected output could shift.

The await helper keeps the same semantics. It returns silently on timeout, not failing, so the assertEquals that follows still catches short event lists. Each test keeps its existing assertions unchanged, like H264EncoderTest's exact sequence of data, "32x16" and timestamped frames, so those assertions confirm the refactor left the behavior alone.